The tools test suite walks through a breath session, the mood diary, the ranking home and the study plan, but several tool screens have no coverage at all. Nothing checks that the medal wall reflects a medal earned from practice, or that it falls back to its empty state when the server is unreachable. Nothing checks that starting a second challenge asks for confirmation before switching. Nothing checks that starting a sleep session brings up the sleeping view and launches both the timer and the sound recording services. These user-facing flows should be covered so regressions show up early.

The test class already has the helpers I need: startServer, signIn, launch, idle, waitUntil, tapRow, and AppTestSupport.binding for reaching a view binding. The existing tests drive real screens against a local server, for example the study-plan test that reads grouped items and checks a course state of 3. I plan to follow the same style, driving each flow the way a user does and asserting on adapters and views rather than on internals.

For the medal wall I want the medal to come from a real practice, not from a canned response. I will upload a practice record through AudioInfoManager.uploadPracticeRecord, give it time with idle, and then open the wall the way the app does, through StartActivityUtil.startMedalActivity with the signed-in user's id. Launching from shadowOf(app).nextStartedActivity keeps the intent extras, so the user id reaches MedalActivity. I will wait for the MedalAdapter to hold three items and map title to now_start. I expect "初次练习" to be 1 and the other two medals to be 0. I also want to confirm that the empty-state layout stays GONE. The expected titles and counts probably depend on what the test server returns, and I still need to check that against its fixtures.

The empty state needs its own test. I sign in and then stop the server before the screen loads, so the request fails. I wait until noDataLayout.cl becomes VISIBLE. Signing in first matters, because otherwise the screen might bail out for a missing user instead of for a network failure.

For challenges, the interesting case is switching. I tap the first row and wait until it is active. I tap the second row and expect a dialog from ShadowDialog.getLatestDialog. At that point the second challenge must still be inactive, which shows the app asks before acting. Clicking tv_confirm should make the second challenge active and the first inactive. Asserting the "not yet active" state before confirming is what separates asking first from switching and then asking. I wait on adapter data instead of sleeping for a fixed time, because the update probably goes through the server asynchronously.

The sleep test needs the RECORD_AUDIO permission granted up front. Without it the screen would presumably show a permission request and the recorder would never start. After clicking start_sleep_monitor_txt and idling, sleeping_content_view should be VISIBLE. I then drain nextStartedService into a list of class names and expect exactly TimerService followed by SleepRecordService. Checking the exact list pins down the order and also guards against extra or duplicate services starting. Whether this order is something the code guarantees still needs a look; if it isn't, I would compare the services as a set instead.

The tests need new imports for the activities, adapters, services, User, ActivityMedalBinding and ShadowDialog. RecyclerView, View, Manifest and assertFalse are probably already imported for the existing tests, which I should confirm. No production code changes; the tests should pin down user-visible outcomes only.